The month schedule's per-workitem callback, like its sibling list callbacks, implements an unclear interface with a single method `a`. It should implement the annimon stream library's `Consumer` with `accept`, so callers can use it as an ordinary stream consumer and the code reads plainly.

Today MonthGroupCallbackFactory implements com.a.a.a.h. Its static create(List) returns that type. Its single method a(Object) casts the argument to WorkitemsBean and passes it, along with the captured groups list, to ScheduleOfMonthActivity.DataCallback.addWorkitem. The interface name is unclear, and so is the method name. The same pattern repeats across the other small list-capturing callbacks in the project, so I am renaming them all together. Each one implements com.annimon.stream.function.Consumer and overrides accept.

Behaviour must stay the same. The cast is unchanged, so a non-WorkitemsBean argument still throws ClassCastException and null still passes through. Only the types and the method name change. I still need to check every caller of create and every call site that invokes a() and move them to Consumer and accept. Otherwise the build fails. A test should feed a WorkitemsBean through accept and assert that addWorkitem received it along with the same groups list.